The share-result handlers in DoTestResultActivity and several other screens (JifuTestSuccessActivity, NewThingLsAdapter, NewsDetilActivity, SkinTestSuccessAvtivity and others) switch on bare numbers: 11 through 17, 20, 26 and 27. Nothing ties these numbers to whatever posts them, so a reader has to guess their meaning from trailing comments. Changing a code in one place would break these screens without any warning. I want every screen to name the share codes from one shared definition, with the same runtime behaviour as now. The comments that cite these numbers should use the new names too.

Today the Handler in DoTestResultActivity switches on msg.what. It has local codes SUCCESS = 0 and FAIL = 1, plus a literal 6. It also has the share-related literals. Codes 11 through 16 only show toasts: login success or failure, no network, share success or failure, and Sina not logged in. Codes 17 and 20 call ShareUtil.shareTextImage for Sina Weibo and WeChat and pass the handler itself so the outcome comes back. Codes 26 and 27 check LocalBusiness.isLogin, send the user to the login page if needed, and otherwise call shareLocal2, with 0 or 1 as its first argument. The same literals repeat across the other share screens.

The trouble is that these numbers are a protocol. The share popup and ShareUtil post them, and each screen decodes them on its own. Nothing in a receiving class says where the numbers come from. The class comment even lists "6, 11–17, 20, 26 or 27" as values to avoid by hand. It makes most sense for the names to live in ShareUtil, since ShareUtil posts many of these codes. I will refer to them as ShareUtil.MSG_LOGIN_SECCESS, MSG_LOGIN_FAIL, MSG_NO_NET, MSG_SHARE_SECCESS, MSG_SHARE_FAIL, MSG_SINA_NO_LOGIN, MSG_SINA_IS_LOGIN, MSG_WECHA_IS_LOGIN, SHARENEWTHING and SHAREMENYSHUO. I keep the existing spellings rather than fixing "SECCESS", so the names match what ShareUtil uses. I considered giving each activity its own private constants, as it already does for SUCCESS and FAIL. I rejected that because it would copy the problem into every file instead of removing it.

Two constraints matter. First, Java case labels must be compile-time constants, so these need to be static final ints, not values computed at runtime. Second, the values must stay exactly as they are: 11 through 17 in order, 20 for WeChat, 26 for SHARENEWTHING and 27 for SHAREMENYSHUO. The senders still post whatever they post, and only the readers change. I still need to check that the popup sends these through the same constants, or at least the same numbers. A clash with the local codes also stays possible. The class comment should now describe that range by name instead of by number. The literal 6 stays as it is, since it is not a share code.

Other files use the same pattern and need the same treatment. That includes JifuTestSuccessActivity, NewThingLsAdapter, NewsDetilActivity, SkinTestSuccessAvtivity and probably others. Comments that mention "case 27" or "cases 17, 20, 26 and 27" should use the names too, so the docs do not go stale. The branch bodies stay untouched: the same toasts, the same shareTextImage or shareText calls, and the same 0/1 argument to shareLocal and shareLocal2.

A test should pin the numeric value of each ShareUtil constant to its current number, so a later renumbering fails loudly. Beyond that, sending each code to the handler should still give the same toast resource, or the same share call with the same ShareType. For SHARENEWTHING and SHAREMENYSHUO, the test should cover both the logged-out redirect and the logged-in call, checking the 0 versus 1 first argument.